Tests that need a second fixture row build it by copying an existing row into a LinkedHashMap and then overriding fields with a run of separate put calls. This is verbose and repeated across test classes. The wanted outcome is a compact, consistent way to derive a variant fixture row.

Right now the wallet test creates the QuickPay fixture by wrapping Store.find("wallets", "wallet_id", 801) in a new LinkedHashMap. It then issues four put calls for wallet_id, type, wallet_type and display_text. The card test in the checkout test class follows the same pattern with card_id, card_name, last_four_digits and is_favourite. Each test carries its own LinkedHashMap import only for this, and the intent of "same as 801 but with these fields" gets lost in the boilerplate. I want to express it as two steps. First, Store.copy of the found row. Second, a single putAll of Store.m with alternating key and value arguments. Store already offers m, so leaning on it keeps the helpers in one place and avoids a per-test builder.

Store.copy probably has to keep the mutable, insertion-ordered behaviour that LinkedHashMap gave. The row must not alias the stored one, because mutating it would change wallet 801 or card 901. That still needs a look. Once this is done, the LinkedHashMap imports go away in both test classes. Both tests should keep passing unchanged, and that checks the derived rows still carry the overridden values.